The CLI's startup loads only the general parameter and error-code definitions. The new file-service (NAS/FSS) commands also need to know how each command is executed and what the file service's own error codes mean. The CLI should load both definition sets at startup so these commands can run and report their errors.

At startup, Service fills RaidCmd.cliPropDef and RaidCmd.cliErrorCodeDef from class-path resources next to RaidCmd. It uses UnicodeProperties.load with "UTF-8" inside a try whose catch does nothing. The new FSS command handling sends commands to each controller's file service and turns the replies into a result. It needs two more tables: one giving each FSS command's execute type (probably Get or Set, which CommandHandler defines) and one mapping FSS return codes to messages. Neither table is loaded anywhere yet, so I load them in the same place, the same way, into new static fields cliFSSCmdExecutType and cliFSSErrorCodeDef on RaidCmd.

Keeping them in the same try block has a catch. UnicodeProperties throws NullPointerException when a resource is missing, and the empty catch swallows it. Any load after the failing one is then silently skipped. That is why the new loads go after the existing ones, so they cannot stop those. The two fields still need declaring on RaidCmd, and the resources RaidCmd.FSSCmdExecuteType.properties and RaidCmd.FSSErrorCode.properties must be packaged beside RaidCmd. A test should check that both tables are non-empty after startup and that UTF-8 text reads back correctly.